The feed mapper for RssContentBO no longer compiles. The model now types its genre as a standalone ArticleType, so the old nested genre enum it compared against is gone. The string fetcher also has to be called through its fetch method. Opinion items should still map as before.

Right now toVo checks whether genre equals RssContentBO.Genre.OPINION. For an opinion it takes the first author's tagAuthor uri, defaulting to an empty string, and passes it to fetchStringItem by invoking the fetcher directly. It then builds FeedItem.Opinion, using an empty string when the fetch returns null. RssContentBO now declares genre as ArticleType, so the nested Genre reference no longer resolves. The fix is to import app.sports.model.ArticleType and compare against ArticleType.OPINION. A local alias would only hide the mismatch. StringFetcher probably no longer exposes an invoke operator, so the call becomes fetchStringItem.fetch(uri2).

The mapping logic itself does not change. It still reads author?.get(0), so an empty, non-null author list still fails the same way as before. I leave that alone. A test should pin two things. An OPINION article maps to Opinion with the fetched url, or an empty string when the fetch returns null. A non-opinion genre falls to the else branch. Other code that references the old nested Genre probably needs a look too.